The SDK init config in AdSdkManager and the lifecycle reports in AppLifecycleManager read the turn and ad-turn values through AdManager's "2" variants. They should use AdManager.getTurn and AdManager.getAdTurn instead, so every consumer reports the same turn state and the values stay consistent.

Right now buildConfig in AdSdkManager fills the ext map for TTAdConfig with AdManager.getTurn2() and AdManager.getAdTurn2(). The ext map also gets the two values from AdSdkManager2.extractValueOne and extractValueTwo. AppLifecycleManager's two report objects read the same "2" getters. I want all of these to read getTurn() and getAdTurn(). I don't know exactly how the "2" variants differ from the plain getters, so I still need to look at AdManager before relying on them being equivalent. In particular I should check whether both read from the same stored state and whether either one can return null or a default before initialization, because buildConfig probably runs early.

I'm switching the call sites rather than changing what getTurn2 returns, because other callers may depend on the current behaviour. The keys, key order and the AdSdkManager2 entries stay as they are. After the switch I'll search for any remaining getTurn2 or getAdTurn2 callers and decide whether those getters should go. A test should confirm that the ext map built by buildConfig carries the same turn and ad-turn values that AdManager.getTurn() and getAdTurn() return.